In the post detail dialog's like/unlike success handler, the parsed response sits in a one-letter variable, `o`. That makes the check for an "unliked" message harder to read. Give it a descriptive name, consistent with the naming cleanup going on in the other fragments, and leave behaviour unchanged.

In FragmentPostDetail's onSuccess for the like call, the response goes to a JSON tree, back to a string, and into ResponsePublicError. It is stored as `o`, and `o.message.contains("unliked")` decides between the unliked branch and the liked branch. The unliked branch shows the likeDel toast, resets imgLike to ic_like_empty and recomputes tvLikeCount. A bare `o` says nothing about what it holds. Sibling files are getting the same treatment, for example `gson` becoming `json`, `array` becoming `jsonObject` and `funSearchUser` becoming `searchUser`.

I am renaming it to `result`. It is a local, so nothing outside this handler is affected. I am not changing the double Gson round-trip or the substring check on `message`. That keeps the edit purely a rename with identical behaviour. I still need to confirm that every use of `o` in this handler, including any in the liked branch below, is updated. There is no new behaviour to test. Existing checks on the toast and the like icon and count after a like or unlike should still pass.